A map pin is always drawn with the default pin drawable, sized by the map_pin_size dimension. Callers need to be able to give a pin its own icon and its own on-screen size, so different pins can look different. When nothing is specified, pins should look exactly as they do today.

Right now `place` removes any existing pin, looks up the map view's context, and builds a `Marker` whose style comes from `PlotHelper.getMarkerStyle` with `R.drawable.ic_map_pin` hard-coded. The size is always `map_pin_size` read as a dimension. There is nothing a caller can change, so every pin has the same icon and size.

I plan to read two per-instance fields at the point where the marker is built. `iconRes` is used when it is non-zero, which fits the Android convention that 0 is not a valid resource id. `size` is used when it is not negative. The defaults stay as the fallback, so existing pins render the same. The size field is cast to int, so it is probably a float or long. Setting or initializing these fields, and what their defaults are, still needs checking. An uninitialized numeric field would be 0 rather than negative, which would give a zero-size pin. A test should cover both defaults and both overrides.